On the checkout summary, the save-order line shown for a price with a Plus bonus repeats the Plus product name. It currently reads as the "price with Plus subscription" text followed by the Lanvivex Plus title twice. Customers should see the title only once, still bold and in the grey text colour as designed. A regression test should check the line's visible text through the checkout test setup, so the duplication cannot come back unnoticed.

In SaveOrderView, setting a price with a bonus fills binding.saveOrderPlusSubs through a SpannableBuilder. It appends the price_with_plus_subscription string, then appendWithSpan with a bold Roboto TypefaceSpan (falling back to Typeface.DEFAULT_BOLD) and title_lanvivex_plus, then appendWithSpan with a ForegroundColorSpan of new_grey_text_1 and title_lanvivex_plus again. Each appendWithSpan adds text, so the title ends up in the string twice. The intent was probably one title that is both bold and grey, but each style was paired with its own copy of the text.

I could delete one of the two appendWithSpan calls, but then the title loses either its weight or its colour. The builder also has a span call that attaches a span without adding text. So I replace the bold appendWithSpan with span(TypefaceSpan(...)) and leave the grey appendWithSpan that adds the title. That should put both styles on a single copy of the title. How span picks the range it covers still needs a look in SpannableBuilder, so that the bold lands on the title and not on the prefix. The font fallback stays as it is.

The test lives in SignedInCheckoutTest and runs under Robolectric. It starts the process and builds a SaveOrderView inside a ContextThemeWrapper with Theme_AppCompat_Light, because the view needs an AppCompat theme. It calls setPriceWithBonus with a PriceUI of 1.49 EUR formatted as "1,49 €", and binds the first child with SaveOrderSummaryBinding to reach saveOrderPlusSubs. The test then asserts that the text equals the prefix string followed by the title exactly once. That covers the duplication. The test does not check the spans, so bold styling would need a separate check if it matters.